The offline brushings view model calls its reactive and logging methods by short, unclear names such as `r()`, `c()`, `i()`, `d()`, `a()`, `b()` and `Timber.b`. These do not match the RxJava 2 and Timber APIs the rest of the module uses, so the class cannot be read with confidence and does not build against those libraries. The class should call the real, named operators, schedulers and log levels. It must keep exactly what it does today: read offline brushings from a connected toothbrush, time out slow checks, and fall back to shared mode when the profile is unknown.

The view model builds several reactive chains. One pushes view states through a relay, seeded with an initial state, deduplicated and shared. Another asks a connection for its profile id and treats a `ToothbrushInSharedModeException` as profile 1. Another decides whether to load offline brushings and then counts the records on the brush. The logic is readable from the lambdas, but every operator is called by a one- or two-letter name. The same letter means different things in different places: `a` appears with a scheduler, a boolean, a predicate and a timeout, and `d` appears as both a blocking get and a side-effect hook. Nothing in the file says which operator is meant.

I can recover the intended operator for each call from its receiver type, its arguments and the lambda it takes. That means renaming in place, not restructuring. On the relay, the call chain becomes `create`, then `startWith(initialViewState())`, then `distinctUntilChanged()`, then `share()`, as the comment about a shared instance implies. The profile lookups become `onErrorReturn` followed by `blockingGet` or `subscribeOn(Schedulers.io()).subscribe(...)`. `shouldLoadOfflineBrushings` becomes `Single.just(false)` for the early exit, `Single.zip` for the shared-mode and profile pair, and `timeout(500L, ...)` on `timeoutScheduler`. The logging calls become `Timber.d` for the two debug lines and `Timber.e` for the caught exception in the record handler. The imports elsewhere in the module are `io.reactivex`, so I am writing against RxJava 2 names.

I will not take the chance to make the blocking `blockingGet` calls asynchronous. I will also not reorder the `readFromKLTBConnectionMaybe` chain, even though it invites tidying. Any such change alters behaviour, and the goal here is names only.

The chain in `readFromKLTBConnectionMaybe` needs the most care, because the operators change type as they go. It starts with `Single.just(connection).flatMapMaybe(...)`. `onErrorReturnItem(false)` turns a failed check into "don't load". Two `doOnSuccess` hooks log and send `LastSyncDate.now(...)`, both before the filter, so the sync date goes out whenever the check succeeds. Next comes `filter` on the boolean, which turns the Single into a Maybe. Then `flatMapSingleElement` to `getRecordCount()` and `timeout(1500L, ...)`. Another `filter` keeps only a count above zero. Then `map` back to the live connection, and `onErrorComplete()` so a timeout or count failure completes empty rather than erroring. `onErrorReturn` takes a function and `onErrorReturnItem` takes a value. I have to pick each by its argument, not by habit.

No other file should need touching for this. Callers already treat these methods as returning `Maybe<KLTBConnection>`, `Single<Boolean>` and `Observable` of the view state, and the signatures stay the same. The test doubles for `timeoutScheduler` and `serviceProvider` probably still work, but I'll check their call sites once the file builds.

Tests should pin down the behaviour the renaming must preserve. `shouldLoadOfflineBrushings` should return false for a brush running the bootloader or not `ACTIVE`, and should error once 500 ms pass on a test scheduler. `readFromKLTBConnectionMaybe` should complete empty when loading is declined, when the count is zero, and when the count takes longer than 1500 ms. It should emit the connection when records exist, and send the last sync date when the check succeeds. The profile lookup should map the shared-mode exception to 1 and propagate other errors. `viewStateObservable` should emit the initial state first and drop consecutive duplicates.